Share text that falls back to "listening to <app name>" can show the wrong app name, because the activities resolve an accent color and hand that value on where an app-name resource is expected. Every activity should instead hold the app's name resource, under one consistent, accurate field name.

Today this activity keeps a package-private int, `themeId`, defaulting to -1. In `onCreate` it fills it from `ThemeHelper.getAccentColor(this)`, but only while the field still holds -1. The audio activities do the same under other names (`accentColor`, `themeAttr`) and then pass that value to `ThemeHelper.getAppName(this, ...)` for the `listening_to` share string. So an accent color ends up where an app-name resource is wanted, which is probably why the app name comes out wrong.

I'll fix the source by calling `ThemeHelper.getAppNameRes` instead of patching each `getAppName` call. I'll also rename the field to `appNameRes` in every activity, since `themeId`, `adPlacement` and `windowColor` all misdescribe what it holds. I'll keep the -1 guard so a value set earlier isn't overwritten. Any other use of `themeId` in this class, or elsewhere since the field is package-private, still needs a look. A test should check that after `onCreate` the field equals `getAppNameRes`, and that the fallback share text names the app.